On the item view screen, pressing the system back key or the toolbar up arrow while writing a comment closes the whole screen right away. Any text being typed is lost, and the comment composer gets no chance to react first. Back and up should go to the comment box first, so it can collapse or ask about unsaved input. When the user then chooses to abandon the comment, the screen should close as they expect.

Right now `ItemViewFragment` looks up the `CreateCommentView` as a local variable in the setup method, binds it to `commentsModel`, and then drops the reference. The up-navigation handler only checks the early `return false` condition and the `KEY_USE_BACKSTACK` argument before popping or calling `activity.finish()`. The fragment has no back-press override, so the comment view is never asked about back. `onAbandon()`, the `CreateCommentView` listener callback, is empty, so abandoning a comment does nothing.

I'll keep the comment view in a field, `createComment`. In the up handler, after the existing early-return check, I'll ask `createComment.handleBackPressed()` and return true if it consumed the event. I'll also override `onBackPressed()` to return the same answer, so hardware back follows the same path. I'm assuming the base fragment and hosting activity already call that hook; that still needs a check. `onAbandon()` will call `getActivity().finish()`, so confirming abandonment closes the screen. The null check covers a back press that comes before the view is bound. A test should show that back and up with a comment in progress are consumed and the screen stays open, that abandoning finishes the activity, and that with no comment in progress up navigation still pops or finishes as before.